The crash SDK's public entry point now takes the host app's settings in a single config at init, and it has to start ANR watching itself. The ANR watchdog cannot do that job yet. It can only be created and started from inside its own package, so the entry point cannot turn it on. It also reads the app context, the extra-data callback and the report listener from a different holder than the one init now fills. So ANR reports may lose the host's extra data and listener, or fail to find the main thread. ANR reports should follow the same settings as crash reports.

Today AnrWatchDog has a package-private constructor and a package-private start(). Its state comes from CrashReportHolder in five places. In both report paths, the trace-file path and the visible-ANR path, it calls getCrashHandleCallback() to append extra data and getReportListener() to pick the upload listener. The visible-ANR path also calls getContext().getMainLooper().getThread() to capture the stalled main thread's stack. The new JDCrashReport.init lives in the top-level package and fills only AppInfo2 from the host's config. It then calls new AnrWatchDog(AppInfo2.getContext()).start(). That call does not compile while both members are package-private. Even once it compiles, the watchdog would still read a holder that init probably no longer fills.

If that holder's context is null, the visible-ANR path throws when it asks for the main looper. A null callback silently drops the host's extra data. A null listener falls back to the default, which deletes the saved report after the upload ends and saves it to disk if the upload fails. The host's own listener would never be called.

I could keep CrashReportHolder and have init copy the config into it as well. That leaves two sources of truth that can drift apart. I could also add a starter helper inside the anr package, but that only hides the visibility problem. The simpler fix has two parts. First, make the constructor and start() public, since the entry point is the real owner of the watchdog. Second, read the context, callback and listener from AppInfo2, as the crash handler in JDCrashReport already does. The start-order comments still hold: the constructor only builds the thread, and start() must run before getLooper() is used.

Ordering matters here. init sets up AppInfo2 before it constructs the watchdog, so AppInfo2.getContext() is the application context by the time an ANR is processed. Any other code that still constructs the watchdog or reads CrashReportHolder needs a look, and I should check whether that holder can be removed. For tests, I would init with a config that carries both a callback and a listener, then drive each ANR path. The tests should check that the callback's map lands in the report's extra data and that the host's listener receives the upload events. With no listener set, the default delete-or-save behaviour should still apply. The visible-ANR path should capture the main looper's thread as the primary stack.